Across the fragments, adapters and activities, `findViewById` results are still cast explicitly (for example `(SwipeRefreshLayout)` and `(RecyclerView)`). These casts are now redundant and create lint noise and clutter. Clean them up so view lookups read simply, with no change in behaviour.

In `ImageFragment`, `onCreateView` fetches the swipe-refresh view with an explicit `(SwipeRefreshLayout)` cast. `onCreate` does the same for the activity's recycler view with a `(RecyclerView)` cast. The sibling fragments, the adapter holder and the subs activities follow the same pattern. With a generic `findViewById` whose return type is inferred from the assignment target, these casts are redundant. I'm assuming the support library the project builds against provides that signature; that is worth confirming in the build config. So I'll drop the casts and leave each lookup as a plain assignment. The checked cast still happens implicitly, so behaviour, including any `ClassCastException` on a wrong type, stays the same.

The scroll listeners are different. They call `getLayoutManager()`, which is not generic, so a cast is still required there. I'll swap the `Class.cast` form for an ordinary cast to keep things consistent. No new tests are needed beyond confirming the project compiles and the screens still inflate and refresh.